The inventory template list misbehaves with recycled rows and stale taps. System templates can show a delete button left over from a user template that was bound to the same row earlier. Tapping a row or its duplicate button while the row is being removed or moved can crash the app. Delete should appear only for user-created templates, and stale taps should be ignored safely.

In the bind logic, the remove button is made visible when `inventoryTemplate.isSystem()` is false, but nothing sets it otherwise. Because RecyclerView reuses holders, a row that once showed a user template keeps a visible remove button when it is rebound to a system template. The fix is to set the visibility explicitly in both branches, using `View.GONE` for system templates. That matches how the right arrow is hidden.

The row click listener and the duplicate listener both read `getAdapterPosition()` and use it directly. During a removal, a move or a pending layout, that call can return a negative value (NO_POSITION). `inventoryTemplates.get(adapterPosition)` would then throw, and `duplicateTemplate(index)` would receive a bad index. I'll guard each with a `>= 0` check and do nothing otherwise. I won't close the row or set `clickedRow` for a stale tap. The disable-button listener also reads the adapter position and probably needs the same guard, so I'll check it. Tests should cover rebinding a holder from a user template to a system template, where the remove button must be gone. They should also cover triggering the click and duplicate listeners when the adapter position is negative, which must not crash or call the view.